When a Node test framework is forced for a Flow view, the computed spec file keeps the view's source ending: a Java view produces a file ending in `.java` instead of `.spec.ts`. Node spec names should always end in `.spec.ts`, whatever the view's source ending.

Today `computeTestName`, for Node frameworks, takes the view's path from its frontend folder, or from after `src/main/`. It then swaps the ending with `replaceFirst("\\.tsx?$", ".spec.ts")`. That only matches `.ts` and `.tsx`. A Flow view such as `src/main/java/com/example/MyClass.java` keeps `.java`, so the "spec" lands at `src/test/java/com/example/MyClass.java`. That is wrong, and it could be confused with a Java source.

I could add `java` to the alternation. A general `\.\w+$` is simpler, though, and also covers `.js`, `.jsx` and other source endings. Because `\w` excludes dots, only the final extension is replaced, and the folder path stays intact. A path with no extension is left unchanged, as it is today. I also update the Javadoc to say `.spec.ts` replaces the source's ending. The test should force `PLAYWRIGHT_NODE` on a Flow view and expect `src/test/java/com/example/MyClass.spec.ts`.